Editing a community head currently risks losing its region. When the edit request for a head carries "adcode":0, probably meaning no region was chosen, the head's stored adcode can end up overwritten, so a head set up with a real region loses it after an unrelated change such as a new real name. An edit that gives adcode 0 should leave the stored adcode unchanged. Other fields should still update and the modify log should still record changes.

In HeadControllerTest, the head helper promotes a member through memberToHead without any adcode. The edit test then posts realName plus "adcode":0 and only checks that the name changed and that the modifyLog diff mentions the name change. Nothing checks what happens to the region, so a zero adcode copied straight into community.u_user_member_head would go unnoticed. I read 0 as "not provided" and not as a real region, so the edit path probably needs to skip the adcode when it is 0 and keep the stored value. Adding a separate "clear region" signal isn't needed here. I still need to look at the edit service and mapper to find where the adcode gets copied, and check whether the modify log would list an adcode change that never took place.

For the test, the helper should create every head with "adcode":42 so a known region is stored. After the edit with adcode 0, I read the adcode column straight from u_user_member_head for that member_id with jdbcTemplate and assert it is still "42". The existing name and diff assertions stay to show the rest of the edit still applies.